ProfileHeaderHolder's sidebar-groups stream is wired with single-letter calls and a subscriber named for images, so nobody can tell what it does. Errors in this fire-and-forget stream should be logged. Rewrite it with readable, standard RxJava so it can be maintained.

Right now ProfileHeaderHolder adds a placeholder metric. It then calls section.observeSidebarGroups(), chains .c(SidebarGroupsConsumer(this)) and .bindToView(itemView), and finishes with .a(ImageSubscriber()). It is unclear what c and a mean. SidebarGroupsConsumer implements a type named e.b.d.e_2, which is just as hard to read. ImageSubscriber has nothing to do with images here. I want the chain to say what it does: doOnNext with the consumer, the view-binding helper, then subscribe with LoggingSubscriber. LoggingSubscriber becomes a plain io.reactivex.Observer whose onError prints the stack trace when DisplayUtils.isDebug is set.

For doOnNext to accept SidebarGroupsConsumer, the consumer has to implement io.reactivex.functions.Consumer. The same swap to LoggingSubscriber has to happen in TopicHeaderViewHolder, FavoritesManager and FavoritesRefreshConsumer, and the swap to bindTo in TopicHeaderViewHolder. I still need to confirm that bindTo keeps the old behaviour of disposing when the item view detaches. A test should check three things: sidebar groups that carry metrics fill the metric bar, an upstream error is only logged and not thrown, and the subscription ends when the view goes away.